Tapping search on the risk screen, reached from the links book, opens the search form for the wrong book. It should open for the links book the user came from, so search results match what they were browsing.

The search handler in VerRelacionadoRiesgoActivity starts VerBusquedaActivity with libroID set to libroSeleccionado, and the old comment assumes that is the user's book. But the links list (book 4) opens this risk screen with libroSeleccionado set to 5. That 5 only marks the risk screen; it is not a real book. VerBusquedaActivity picks its book from the libroID extra, so it gets 5 and probably falls through its per-book switch with no matching form.

One option is to make the links list send 4 instead. I won't, because other code in this screen probably reads libroSeleccionado as 5 to know it is the risk variant. Since this screen is only ever reached from book 4, I'll send a fixed 4 for search and fix the comment to say so. I still need to check whether the favourites handler here makes the same mistake. A test should open the risk screen with libroSeleccionado 5, tap search, and check that the next intent targets VerBusquedaActivity with libroID 4.